The SKT/SKB bill registration detail page still refers to the shared data, protocol-DAO, logging, e-bill join, network and utility classes by names that the rest of the project is retiring. The other pages are moving to the new names, so this page will stop compiling once the old names are gone. It should use the same classes as its sibling pages. Its behaviour must not change: the notice popups, the join-check and join handling, the filtering by account, and the error popups should all work as they do now.

This page covers the SKT/SKB e-bill registration flow. In `initialize` it draws the title bar and shows the loading view. If the notice action is "0", it shows a notice popup whose content comes from the e-bill join helper. Otherwise it sends the join-check request straight away. `onEventFromProtocol` hands the join-check response back to that helper and then calls `setRegistBillList`. That method takes the join-check list from the data manager, keeps the "T" entries for an SKT org code and the "B" entries for an SKB code, and groups them by account. A join response that returns 0 creates the member and shows the completion popup. Every one of these steps goes through classes named `DataManager`, `ResponseDaos`, `AebillDaos`, `NetworkUtil`, `EbillJoinRequest`, `TraceLog` and `CommonUtil`.

Those classes are being renamed across the whole project, and the sibling pages (the registered-bill list page, the mailbox detail page and others) are switching at the same time. The data manager becomes `SB_DataManager`. Response DAOs move under `SB_ProtocolDao`, and e-bill DAOs under `IEbillProtocolDao`. Logging becomes `CLOG`, the network check becomes `NetworkUtils`, the font helper becomes `SB_Util`, and the join helper becomes `SmartbillLinkSBPP_ServiceConnector`. If this page keeps the old names, it is the one that breaks the build. So the work is a rename that keeps every behaviour. I am not adding wrappers or aliases that keep the old names alive. Pointing straight at the new classes matches the other pages and avoids leaving two names for one thing.

I will update the imports and every call site: the logging calls, `getListEbillJoinCheck`, `isNetworkEnabled`, `setGlobalFont`, and the static join-helper calls (`getNoticeAction`, `getNoticeDoing`, `getNoticeContent`, `requestAebillJoinAbleChk`, `doAebillJoinAbleChk`, `doAebillJoin`, `setSKTBmember`). The Javadoc and inline comments that mention `DataManager` should also use the new name, so the docs do not point at a class that no longer exists. I will drop `throws Exception` from `initialize` and `installEvent`, because neither body throws a checked exception. An override may narrow its throws clause, and `onLoadWindow` still wraps both calls in its `catch(Exception e)`, so runtime failures are still logged.

A few points need checking. `CLOG` has to offer the same overloads the page uses: `debug` with a format string and varargs (as in "++ response : [%s]" and "++ event : [%s]"), `error` with a String, and `error` with a Throwable. That probably holds, but I need to look. The join helper under its new name has to keep the same static signatures and return values. The page relies on `doAebillJoin` returning 0 on success, and on the notice getters returning the strings that are compared to "0". The nested types `AebillJoinAbleChk.ResponseAebillJoinAbleChk`, `AebillJoinAbleChkDao` and `AebillJoin.ResponseAebillJoin` need to keep their names under the new outer class, or the `instanceof` checks and casts will not compile.

Nothing in the control flow changes. `setRegistBillList` still starts with a fresh list each time. It still assumes `m_strOrgCode`, `co_cl_cd` and `acnt_num` are non-null. The catch branch in `onEventFromProtocol` still rebuilds the rows after a failure, and the `isNetworkEnabled` check still chooses between the network-error text and the generic text. I will keep the existing log messages exactly as they are, including the odd "sssonClick" text, so the log output stays familiar.

A test should pin down that behaviour holds. With an SKT org code, only the "T" entries are listed; with SKB, only "B"; with any other code, the no-bill popup appears. Notice action "0" with doing "0" shows the dismissible notice, confirming it sends the join-check request, and with any other doing value, confirming the notice closes the page. A successful join shows the completion popup, and confirming it refreshes the list. Beyond that, the project has to compile with no references to the old class names left.